The settings document builder no longer lines up with the rest of the project. The pair entries it reads and the JSON primitive helpers it calls are being brought onto a shared set of types and helpers, and this class still uses the old ones, so it stands out and will likely stop building. The document's output must not change: mode defaults, the primary and secondary palette overrides, and the two flag entries should serialize exactly as they do today.

The constructor builds three optional JSON objects. First it walks `pairs`, casting each entry to `Tuple2` and reading `first` and `second` as key and value, and adds a string primitive only when the value is non-empty. Next it parses `palette.primary` and `palette.secondary` with `ParsedValueParser`, and adds each formatted value only when the parse result is not null. Last it adds a `Boolean.TRUE` primitive for each of `flags.primary` and `flags.secondary` that is set. Each map becomes a `JsonObject`, or null if it is empty. Every primitive goes through `JsonPrimitives.fromString` or `JsonPrimitives.fromBoolean`, and the entries are cast to `Tuple2`. Both of those belong to the older helpers that the other files are moving away from, in the same way the serializers move from `ClassDescriptorBuilder` to `PluginGeneratedSerialDescriptor`.

I plan to swap these in place and leave the logic alone. The cast becomes `AnnotationMatch`, string values go through `JsonConverter.toJsonPrimitive`, and booleans go through `JsonConverter.booleanPrimitive`. I still need to check that `AnnotationMatch` has `first` and `second` fields that can be read the same way, and that the entries in `pairs` really are of that type at runtime. If they aren't, the cast throws at construction. I'm keeping the empty-string check, the null-parse checks, and the empty-map-to-null rule as they are, since callers probably depend on a missing object rather than an empty one.

A test should build an item with a mix of empty and non-empty mode values, one parseable and one unparseable palette entry, and various flag combinations. It should then check that the keys, the string and boolean primitive values, and the null objects match what the code produces now.